In DoubleEditText, the private helper that parses typed text into a number is called handlePrice, even though the widget is a general-purpose numeric input. The name misleads readers into thinking it has price-specific logic. Rename it to match the widget's purpose, with no behaviour change.

DoubleEditText's TextWatcher calls handlePrice from onTextChanged, but only while the field is focused. That helper converts the char sequence with convertToDouble, falls back to 0.0 for null, stores the result in currentValue, and notifies callbacks when notifyCallbacks is set. None of that is about prices. The name probably dates from an earlier use of the widget, and it now suggests currency-specific handling that does not exist. I'm renaming it handleDouble to match the class name and what it actually does.

The method is private, so the only call site to change is the one in onTextChanged. There is also a comment in the programmatic setter that explains why setText doesn't re-enter the handler, and it names the method, so I'll update it too. Otherwise it would point at a name that no longer exists.

This is a pure rename, so behaviour stays the same. Existing tests on typed input updating currentValue and firing callbacks should pass unchanged.